The Gravity integration refers to SDK types by opaque single-letter names, such as the page-context model `d`, so its code is hard to read and follow. It should use the SDK's descriptive type names instead, with no change in behaviour.

Today `GravityEventFactory.createEvent` returns `ai.valdalix.gravity_sdk.models.d`. It builds that value from the context type, the article list, and a page name. The page name comes from `ListingPage.Other.pageName`, or otherwise from the context type's name. The call also passes the caller's string, a "userAgent" map built from `Build.MODEL` and `context.idDevice`, and the constant 112. The class name `d` says nothing about what the value is. In this file I only change the return type and the constructed class to `RequestContext`. The constructor arguments stay exactly the same, so the resulting context should not change.

I could keep the single-letter names behind an import alias, but that leaves two names for one thing. Renaming at every use is clearer. The rename has to reach every caller that passes the value on: `GravityRecommendationsSource`, `GravitySDKWrapper.getContentBySelector`, `GravityInteractor`, `GravitySdkInvoker`, `ActionRunner`, `CaseDispatchFunction2` and `MultiActionFunction1`. It also covers the related names: `b` becomes `ContentResponse`, `c` becomes `OnClickModel`, and `GravitySDK.l_2` becomes `instance` or `getInstance()`. A test should check that `createEvent` still produces the same page name for `Other` and non-`Other` pages, and the same userAgent entry.